The log-message building code in PreviewStreamTask is cluttered. Each message first stores TAG in a throwaway local, then wraps it in a named StringBuilder that is never used again. There is also a one-use Context local before scheduling the make-private job. Maintainers want these sites collapsed to direct expressions so the methods read cleanly and match the tidier style used across the project. Behaviour must stay exactly the same.

In both places where PreviewStreamTask builds a message (the ",url to video: " one and the "new url: " one), it copies VideoActionHandler.TAG into a local string. It then builds a StringBuilder from String.valueOf of that local, appends the text and url, and calls toString. Nothing reads the result. The builder variable and the copy of TAG exist only to make that one expression. Likewise, owner.context goes into a local ctx that is used once, for ServiceMakePrivateVideo.scheduleMakePrivate. I am writing each message as one chained expression off new StringBuilder(String.valueOf(VideoActionHandler.TAG)) and passing owner.context directly.

I am keeping the unused builder expressions instead of deleting them. Removing them is a separate decision about logging, and this change should only tidy. The evaluation order stays the same: getVideoUrl and the "?Signature" trimming still run first, then the string build, then AppPaths.prepare, then the scheduling or the intent. Exceptions still reach the same catch blocks. The same cleanup applies to SimpleDbClientHolder, NotificationHelper, FileTransfer, CommentStore and VideoInfo. There is no new behaviour to test, so the check is that existing flows, the preview intent and the make-private scheduling, behave as before.